In the birthday picker popup, moving the year up or down while February is selected can leave an impossible date. For example, stepping from a leap year to a non-leap year keeps day 29. The day should clamp to February's real length, and the displayed day should update to match.

Right now the year increment and decrement handlers only change `year` and refresh `tvYearTime`. The existing comment says year matters only for February's length through `getDays`. Yet nothing rechecks `day` after the year changes. So with February and day 29 selected, moving to a non-leap year leaves day 29 in state and on screen. Other months don't depend on the year, so only February is affected.

In both handlers, after changing `year`, I'll check whether `month == 2` and `day` is greater than `getDays(year, month)`. If it is, I set `day` to that value and refresh `tvDayTime` with `formatTime` and the "日" suffix. The month handlers probably already clamp the day in a similar way, which is worth a look to keep them consistent. I'm clamping rather than resetting the day, so the user's choice is kept where it's valid. Going from a non-leap year to a leap year needs nothing, since day 28 is still valid. A test should cover Feb 29 of a leap year stepping forward and backward to 28. It should also check that day 31 in other months stays unchanged.